The canvas that records drawn bounds holds on to the caller's RectF objects for arcs, ovals, rects, round rects, pictures, and bitmap destinations. When a caller reuses and mutates a RectF after drawing, which is common in draw loops, the recorded bounds silently change. Recorded text bounds are also wrong. They start at the baseline point and ignore the top and left that getTextBounds reports, so anything above the baseline is lost. Recorded bounds should be fixed snapshots taken at draw time, and text boxes should cover the full glyph extent.

Today the overrides for drawArc, drawOval, drawRect, drawRoundRect, drawPicture and the drawBitmap variant that takes a destination RectF all push their RectF argument straight into bounds.shapes or bounds.bitmaps. The comments even say so: the rectangle is stored as the same object the caller passed, and mutating it later changes the recorded bounds. Android drawing code routinely keeps one RectF field and reuses it across draw calls. So after a frame, every stored entry can point at the same instance and hold its last value. Whatever later reads these lists sees garbage that depends on call order.

The fix for the shape and bitmap paths is to store new RectF(arg) instead of arg. I prefer copying at the point of recording over asking callers not to reuse rects. The recorder can't control its callers, and a defensive copy is the only way the recorded list means "what was drawn then." The delegate still gets the original object, so rendering is unchanged. A copy per draw call is a small allocation cost. That seems acceptable for a recording canvas whose job is bookkeeping. I also rewrite the comments on drawArc and drawBitmap so they describe copying. The note that the destination rect is taken before the canvas matrix is applied stays true.

The text overrides have a separate bug. They call getTextBounds, which fills a Rect relative to the baseline origin, with top usually negative. They then build RectF(x, y, x + rect.right, y + rect.bottom). That throws away rect.left and rect.top. The box starts at the baseline, so ascenders and most of the glyph height are missing, and any nonzero left bearing is ignored. The existing example in the comment shows it: bounds (0, -12, 40, 3) at (10, 100) become (10, 100, 50, 103), only three pixels tall. The correct box is the measured rect offset by (x, y): (x + left, y + top, x + right, y + bottom). The same example then gives (10, 88, 50, 103). I apply this to all four text paths: the char-array one, the whole-String one, the String range one, and the CharSequence one that measures via toString(). The comment about spans not affecting measurement stays as is.

Edge cases: an empty string or range gives an empty Rect from getTextBounds, so the box collapses to the point (x, y), which is fine. A negative left now extends the box left of x, which is what we want. RectF's copy constructor accepts a null source and produces an empty rect. Copying therefore swaps a null entry for an empty one rather than throwing. The delegate call would still be handed null as before. I shouldn't assume anything stricter. Other overrides that take a Rect, not a RectF, or that build their own objects, still need a look to confirm they don't also alias caller state. The new drawArc comment claims the other RectF overrides copy, so that claim has to hold across the class.

Nothing outside these methods should need to change, unless some consumer of bounds.texts compensated for the missing ascent. That is worth checking where the lists are read.

A test should draw a rect through a reused RectF, mutate it, draw again, and assert that both recorded entries keep their original values. It should do this for shapes and for bitmap destinations. For text, it should use a Paint whose getTextBounds reports a negative top and assert that the recorded box's top equals y + top and its left equals x + left. The worked example from the comment makes a good concrete expectation.